Several source files carry imports they no longer use, such as ViewModelLazy and util.AppUtils in the emoji art list fragment. There are also redundant casts of getBinding() results to concrete binding types. This clutter triggers lint warnings and hides the real dependencies. The code should be tidied with no change in behaviour.

In the emoji art list fragment, which mixes ad rows into the list through ListObserver kind 0, nothing references androidx.lifecycle.ViewModelLazy or util.AppUtils anymore. The view model is probably obtained through FragmentViewModelLazyKt and the activity store producer, so both imports are dead and can go. The same holds for AppUtils in the sibling files. One of them also no longer uses MutableLiveData.

The casts like ((SavedFragmentBinding) fragment.getBinding()) and ((FragmentFontGenerateBinding) ...getBinding()) are probably redundant because getBinding() already returns the concrete type. I want to confirm that in the generic BindingFragment declaration before I drop them. Once the casts are gone, the SavedFragmentBinding and FragmentFontGenerateBinding imports they needed are unused too, so I remove those as well. I leave behaviour unchanged, including null checks and view visibility logic. A clean compile and the existing UI tests should be enough to show nothing changed.